After a device firmware check is aborted, or after one fails with an exception, the same service instance cannot run another check. Any later subscription is thrown away at once, and the old abort receiver reference stays behind. Aborting or failing should end only the current check. A later check on the same instance should then work normally, with its own subscription and its own abort receiver. No receiver should be left registered or unregistered twice.

Right now abortFirmwareDeviceCheck and the catch block in the work handler both call disposables.dispose() on the service's CompositeDisposable. The comment says it directly: a disposed CompositeDisposable disposes anything added later. Once either path runs, the next disposables.add of the requestFirmwareVersion subscription on this instance is cancelled straight away. Both paths also unregister abortReceiver but keep the reference. So a later failure, or a second abort, could try to unregister a receiver that is already gone. The handler also registers a fresh receiver without checking whether an old one is still around.

I'll switch both of those sites to disposables.clear(). That disposes the current subscriptions but leaves the container usable. I'll rewrite the comment to match. After each unregister I'll set abortReceiver to null. Before registering a new one, I'll unregister any receiver that is still set, so a handler call that follows an un-aborted run doesn't stack receivers. I'm leaving updateService.disposables.dispose() in the abort path alone, because that container belongs to the casted FirmwareUpdateServiceImpl, not this service. Whether that service is recreated for each check needs a separate look.

A test should cover these cases. After an abort, a second handler call on the same instance must get a live, undisposed subscription. After the catch path runs, a later run must also work. A failure before registration must still skip unregistering, since abortReceiver is null. An abort after a failure must not unregister twice, and two handler calls in a row must leave only one receiver registered.